The arch widget library has renamed its text-watcher convenience base class, and several related config and filter APIs were renamed along with it. Screens that still extend the old watcher no longer compile. Among them is the reply-with-image dialog, whose content edit feeds the presenter on every keystroke. It needs to build against the current library again, and its behaviour must not change.

In this dialog fragment, contentEdit gets an anonymous subclass of TextWatcherAdapter. Its onTextChanged override forwards each edit to the presenter, which enables publish only when the trimmed text is non-empty. The library now exposes the base class as SimpleTextWatcher in the same package, com.belvivia.arch.widget, so the old import and supertype fail to resolve. The fix here is only the import and the supertype. The override signature is the standard TextWatcher one, so the body can stay as it is, provided the new class still leaves its callbacks as no-ops.

I could implement TextWatcher directly with empty beforeTextChanged and afterTextChanged. That would be out of step with the sibling screens, which move to SimpleTextWatcher alongside this one. This file probably does not call the renamed config setters such as setTitleRes or setSizeDp, but I still need to check that. A test should pin down that typing whitespace-only text leaves publish disabled and that real text enables it.